The generated form class for the web screen has accumulated leftovers that make it harder to read and maintain. Some list lookups are computed and then thrown away. Some locals are assigned once and used once. One import is now unused. Each of these makes a reader wonder whether a value matters when it does not. I want this class tidied so that every statement carries meaning, without any change to behaviour. The progress handling, the three-pass component setup and symbol joining must all keep working as they do now. The sibling form classes are getting the same tidy-up, so this one should match them.

In the three-pass component setup, the first pass reads the name with `lists.caddr`, then calls `lists.cadddr.apply1(componentInfo)` and discards the result. There is even a comment saying the thunk is only used later. The second pass calls `lists.caddr` only to ignore it, and the third pass makes another unused `cadddr` call. These are pure list accessors with no side effects on success, so the calls do nothing except confuse a reader about which fields each pass depends on. I'll drop them and the comment that explains the discarded value. The pass structure itself stays as it is: create and place each component, run its init thunk unless that thunk is `Boolean.FALSE`, then `callInitialize` on each field.

There is one edge case. A descriptor too short for `cadddr` would currently raise in the first pass. After the tidy-up, the second pass still evaluates `cadddr` to get `initThunk`, and the third pass still evaluates `caddr`. So a malformed descriptor probably still fails, just at a later point, and well-formed input behaves exactly as before. I'm fine with that because this is not a validation step anyone relies on.

Elsewhere the clutter is single-use aliases. The progress handler copies `Lit64` and `Lit76` into `component` and `property` just to pass them once. Its other branch copies `Scheme.numGEq` into a `NumberCompare` local used once in the `>=` primitive call. `lambda1symbolAppend$V` aliases `Scheme.apply` and `strings.string$Mnappend`. The constructor builds `nullValueThunk`, sets its `source-location` and only then assigns it to `lambda$Fn1`. I'll inline all of these. For the thunk, I'll assign `lambda$Fn1` directly and call `setProperty` on the field. The result is the same object with the same property, set before anything else reads the field. Once the `NumberCompare` local is gone, nothing else in the class probably refers to that type, so the import should go too. I'll let the compiler confirm that. I'm keeping `Procedure` and `ModuleMethod` because other code still uses them.

I considered going further, for example merging the three loops over the component list into one. That would change semantics, because the comments say Initialize must never see a half-built sibling. The separate passes exist for that reason. Likewise, the unbound-variable checks on `$frame.$progress` against `Package` look repetitive across the two branches, but each one signals a runtime error at a specific point. I'm leaving them alone. This is a readability pass, not a restructuring.

The other form classes, `Home` and `Settings`, are getting the same treatment: discarded `cadddr`/`caddr` calls, the `symbolAppend` aliases and the null-thunk local. `Settings` also gets inlined log-argument arrays and some simplified null-to-string ternaries. I'll keep this class consistent with them so that the generated forms still read alike.

For tests, the point is to pin down that nothing observable moves. When the delayed-processing check passes, the progress value should still be set through `Lit76` and the label made visible. Otherwise, a value of `Lit74` or more should hide it, and any other value should give `Values.empty`. An unbound progress should still raise "Unbound Variable". Symbol append should still join names in order. Component creation should still call the init thunks and Initialize in pass order, and still skip `Boolean.FALSE` thunks. `lambda$Fn1` should still carry its `source-location` property.